The list screens still wrap every findViewById call in an explicit cast, such as (PtrClassicFrameLayout) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. I want the redundant casts gone across the screens without changing behaviour.

In CheckLogListActivity, onCreate looks up the PtrClassicFrameLayout and the RecyclerView and casts each result to the target type. findViewById is generic now, so the type is inferred from the assignment target and the casts add nothing. The same pattern appears in the sibling list screens: CheckListFragment, ReceiptListFragment, ApplyCarListActivity, FaultRepairListActivity, CheckAllListFragment, WaybillListFragment and WaybillSearchListActivity. I drop the casts in all of them together so they stay consistent.

I only remove the cast where the result is assigned straight to a typed variable or field, because inference depends on that target type. Casts on getChildAt stay as they are, since that call is not generic. Some searchInput-style casts may also be left alone, so I should check those one by one. Nothing in runtime behaviour changes: the layout manager, the MVCHelper load-view factory call and the helper setup all stay the same. I add no new test. Compiling all the touched screens and opening each list once is enough.